The shared dispatch callback is hard to read and maintain. The gamepad check compares device sources and keyboard type against bare numbers, so nobody can tell at a glance what counts as a gamepad. The class comment refers to an unclear name and to unbuilt "library roles" instead of saying what other cases do. The controller reassignment path carries an unchecked cast plus an import that exists only for it. I want this tidied so the code says what it means, with no change in which devices are treated as gamepads.

Case 20 decides whether an InputDevice is a gamepad. It masks the sources with 0x401 and compares against 1025, and otherwise masks with 0x1000010, compares against 16777232, and requires a keyboardType other than 2. These values are InputDevice.SOURCE_GAMEPAD, InputDevice.SOURCE_JOYSTICK and KEYBOARD_TYPE_ALPHABETIC, so I can use the named constants and keep behaviour identical. The "mask equals full value" form has to stay, because each source constant includes a class bit that other sources share. A bare non-zero test would accept too many devices. The && still binds tighter than ||, so the joystick branch keeps its keyboard-type guard. I will only break the line, not the grouping.

In the reassignment path, the result of assigner.reassignAll is cast to List<NativeControllerConnection> and then each element goes to gamepads.registerDevice. That cast is unchecked and tells the reader nothing. It is probably redundant if reassignAll already returns a type registerDevice accepts. I still need to confirm that signature before dropping the cast and the NativeControllerConnection import. If it returns something looser, the call will fail to compile and I will find out at once.

For the doc comment, I want to remove the reference to the unclear name and the line about unbuilt roles, and state plainly what other case ids do. I need to check the else branch of the when so the comment matches it. A test should feed case 20 mocked devices: a gamepad source, a joystick with a non-alphabetic keyboard, a joystick with an alphabetic keyboard, and a plain keyboard. It should pin the results to true, true, false, false, matching the old numeric behaviour.